Parts of the JDBC driver carry redundant casts and wrapper-object boxing: casts of char literals to int in switch labels, byte-to-byte casts of getByte results, needless String casts, and Long/Double objects built only to turn them into strings or primitives. These add noise and deprecation warnings. The code should read cleanly, and its behaviour must not change.

In APreparedStatement the switch on parseId[10] uses labels like case(int)'<' and case(int)0x1e. Those casts do nothing, because a char or int constant already works as a case label against a byte. In the parameter-info loop, valLength1 and valLength2 are cast to byte even though p.getByte already returns a byte. byteCount first widens the byte to short and then masks with 0xff. The masking alone already promotes the byte to int and gives a value from 0 to 255, so the inner short cast can go as long as the & 0xff and the outer short cast stay. The sibling result-server code has the same kind of clutter: new Long(...).toString(), new Double(...), a String cast on fInfo.name, and temporaries used only to hold a return value.

The risk is in the edge cases, not the syntax. The unsigned reading must stay exactly the same for bytes from 128 to 255. In the result-server fallback, the cast to long has to keep truncating toward zero the way longValue does, so "-12.9" still gives -12. A test should check byteCount for a length byte above 127, the stored-procedure flag and the two error messages for the IDs at parseId[10], and getLong on fractional text.